The audiobook screen's fragment overrides lifecycle, menu, view-setup and layout-manager callbacks under short, unclear method names such as Y(), ca(), b(MenuItem) and f(int, int). These names do not appear to match the Fragment, ActionBar or RecyclerView APIs the project builds against. The player is also never told to report fullscreen changes to the fragment, so the action bar stays visible in fullscreen. The screen should build and behave as intended: the playback service is released, the player is started and stopped with the screen, state is saved, menu items and the back arrow work, and the toolbar hides in fullscreen.

The fragment is meant to take part in the normal fragment lifecycle. On teardown it unbinds the playback service, calls the player's c(), then calls super. On start it enables background audio and calls d() inside a try block that only logs errors. On stop it calls e(), and on pause and on save-state it forwards to the controller. All of this sits under names like Y(), ca(), da(), fa(), e(Bundle), a(View, Bundle) and b(Bundle). Nothing in the androidx Fragment API we build against has those names. The other screens I'm touching, ReaderFragment and MyShelfFragment, already use or are moving to onViewCreated, onPrepareOptionsMenu, onBindViewHolder and similar. So these @Override methods probably either fail to compile or are never called. I'll rename each one to its real callback: onDestroy, onOptionsItemSelected, onStart, onStop, onSaveInstanceState, onPause, onViewCreated, onActivityCreated and onCreateOptionsMenu.

The bodies and their order stay as they are, because the order is the point. onDestroy still unbinds before c() and before super, so the service is released while the player still exists. onStart still sets background audio before d(), and super still runs even if d() throws. onSaveInstanceState still lets the base class write first and the controller second. In onOptionsItemSelected the controller still sees every item first. table_of_contents is still consumed with no action, and home still goes to onBackPressed. Only the comments that mention super.Y(), super.ca(), super.b() or f() need new wording.

The ActionBar setup in onViewCreated has the same problem. s() becomes getSupportActionBar(), a(toolbar) becomes setSupportActionBar, and each single-letter setter becomes its named form: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'll map them one for one, so setDisplayShowHomeEnabled(true) is still called twice. That is redundant but harmless. In a(boolean), hide and show replace i() and m(). The screen-tracking call moves to getAnalyticsStrategy().trackScreenById, matching the reader screen. getLayoutId becomes getLayoutResId, and BaseFragment needs a look to confirm that this is the name it now declares.

I'm keeping a(boolean) and the player's c(), d() and e() as they are. a(boolean) is the player's own OnFullscreenListener callback, not a framework callback, so its name comes from that interface. The real fullscreen bug is that nothing registers the fragment as that listener. A NoOpFullscreenHandler is installed, and the existing comment says the visible change is supposed to come from a(boolean). So after setting the skin I'll register this with the player through the a(OnFullscreenListener) overload. I'll cast explicitly so the call picks the listener overload and not some other a(...).

In the inner layout manager, f(int, int) becomes scrollToPositionWithOffset, and a(RecyclerView, State, int) becomes smoothScrollToPosition. Inside them, c(...) becomes setTargetPosition and b(...) becomes startSmoothScroll. The existing behaviour stays as it is. The first method targets position plus offset, counted in items, and uses the stored context. The second adds no offset and takes the RecyclerView's context. Callers of scrollToPositionWithOffset will now get this smooth, item-count version rather than the stock jump, so they probably need a check.

Tests should check several things. A started-then-stopped fragment should call the player's e() on stop. Destroying it should unbind before c(). An exception from d() on start should not stop super.onStart() from running. Saved state should contain the controller's entries. The home item should trigger back, and table_of_contents should return true without reaching super. Firing the player's fullscreen callback with true should hide the support action bar, and firing it with false should show it again.